In the Google sign-in activity, the SocialLogin object built from the signed-in account sits in a variable named `like`. The name has nothing to do with what it holds and misleads readers. Rename it so it plainly describes the social login details, without changing behaviour.

After Google sign-in, the activity reads the account's email, id and photo URL. It builds a SocialLogin with the profile id, the USING_GOOGLE_PLUS constant and the other fields. It then clears the earlier social details through DatabaseHelper().deleteUserSocialDetailsFromDb() and stores the new object with storeSocialLoginUserDetails. That object is held in a local called `like`. The name is unclear and suggests something about likes or preferences, which makes the storing step harder to follow. I'll rename it to `socialLogin` to match its type and purpose.

The variable is local to this method, so only its declaration and the single use in storeSocialLoginUserDetails need updating. Nothing outside the method can refer to it. The order of the delete, store, setResult(Activity.RESULT_FIRST_USER) and finish calls stays exactly as it is. No test needs to change. A compile check is enough, since any missed use of the old name would fail to build.